The profile service's HTTP callbacks, and those in the other services, declare their response headers with a type named e_2 from the package b.a.a.a. It is unclear what that type is, and it does not appear to be the header type that the async HTTP handler base classes pass to their callbacks. The overridden success and failure methods therefore probably fail to compile against the library, or fail to be called. The callbacks need to declare the header type the library actually uses, so that fetching and updating the profile works again.

In this service, the profile fetch goes through ApiClient.getSync with an anonymous BaseJsonHttpResponseHandler. Its onSuccess and onFailure are marked @Override and take an e_2[] for the headers. They forward to handleSuccess and handleFailure, which take the same array. handleSuccess saves the profile before sending it to the receiver. handleFailure checks for a 401. The profile update uses ApiClient.put with a BlackholeHttpResponseHandler, whose onSuccess and onFailure also take e_2[] and call super with it.

The loopj handlers probably declare their callbacks with cz.msebera.android.httpclient.Header[]. If so, every @Override here either fails to match or points at a type that does not resolve. The fix that fits the library is to declare Header[] directly and import it. An alias class, or widening the parameter to Object[], would not satisfy @Override. Moving header handling into ApiClient would be a larger redesign that the callbacks do not need.

The non-override helpers, handleSuccess and handleFailure, also have to switch to Header[], because the overrides pass the array straight through. The super calls in the BlackholeHttpResponseHandler overrides then type-check against the library signature. The parseResponse override does not take headers, so it stays as it is. The same swap is needed in UserService, AlbumService and MatchService, including MatchService's generic BaseJsonHttpResponseHandler handlers. Any remaining references to b.a.a.a.e_2 elsewhere still need a search and a look.

The main check is that the module compiles and that each @Override is accepted. Beyond that, a test should confirm three things:
- A 401 response reaches the unauthorized branch in handleFailure.
- On success, the profile is saved before the receiver gets code 1.
- The update path's success and failure callbacks actually run.